In the per-tick update of MovingGameObject, two local variables hold the object's combined position after this tick's move, yet they are named as if they were earlier sub-unit remainders. That is easy to confuse with the real remainders subX and subY, which get carried into whole units in the same method. The confusion makes the standing/walking choice, the animation step, the facing and the view check harder to follow and to change safely. The values should be named as the new combined position, matching the existing old position. Behaviour must not change.

The method first computes oldX, oldY and oldZ as the whole coordinate times 1000 plus the sub-unit part. It then copies oldX and oldY into lastSubX and lastSubY. If the object moves, xMove and yMove are added to both the sub-unit fields and these locals. Later the locals are compared with oldX and oldY in several places. Equality picks the standing image. The larger absolute difference, times 7, advances animStep. The differences feed getFrmY for the facing. The test oldY > lastSubY sets isInViewNow. In every one of these uses the locals mean "the combined position after the move". The name suggests something tied to subX/subY, and those fields are trimmed by the carry step, so they are exactly what a reader might mix them up with.

I could store only the movement delta and compare it with zero instead. But the uses are written as old against new, and the comment above the declaration already frames it that way. Naming the pair newX and newY, to sit beside oldX and oldY, is the smallest change and reads most directly. A rename also leaves every arithmetic expression untouched, so the behaviour cannot drift.

Before renaming, I need to check that newX and newY are not already declared elsewhere in this method. I also need to check that they would not hide fields of MovingGameObject or GameObject that later code in the method relies on. A clean compile will confirm the local scope. Field shadowing still needs a look by hand. The explanatory comment next to the declaration names the variables, so it has to be updated too. The other comments describe the logic, not the names, so they can stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down what the comparisons produce. A tick with no movement should choose the standing image. A tick with movement should choose the walking image, with the same animFrmX and animFrmY as before. isInViewNow should be set exactly when the combined y ends up smaller than oldY. Running such a test before and after the rename shows that nothing moved.